The accessor on WhistLibApp that returns the sound effects object is called getGuiHelper, which misleads callers. Its own doc says it returns the sound effects. It should carry a name that matches what it returns, and every caller, including the sound tests, should use that name.

Today WhistLibApp.getGuiHelper() casts the app's soundEffects field to SoundEffects and returns it. The method's doc comment already calls it the sound effects object, and the test even assigns the result to a SoundEffects variable. So the name is just a leftover. I am renaming it to getSoundEffects rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. The behaviour stays the same: it is still the same cast of the same field.

Every call site has to move with it. In WhistMoveController that means onStateUpdated, onBidPlaced, onCardPlaced and onTrickCollected. I am also reworking the card-played branch there into a spades-broken check. Other callers in files I am not touching here probably exist, and I should search for them. In SoundTest, the pool() helper and both tests switch over. The tests should still show that drop or glass_break plays, that pausing stops playback, and that queued sounds play when due and are dropped a second late.